Long-pressing a left chat message should hand its text and content view to the chat callback, the same way carousel columns and right-hand messages already do. Today this listener still relies on the old carousel text-long-click interface and the holder's old field names. It should work with the reworked callback, the binding's new view names and the property accessors, and it must still leave the long click unconsumed.

Right now MessageCopyLongClickListener reads holder.textLongClickListener, which is typed as CarouselAdapter.TextLongClickListener, and holder.binding.txtvContent. It then calls onTextLongClick with ((MessageText) message).text. The carousel adapter now takes a CarouselCallback whose text handler is onTextClicked, and its view holders use names like contentText. The right-message holder already calls callback.onTextClicked(contentText, message.text) directly, so the left holder's separate listener field and the CarouselAdapter import are left over from the old design.

I'll route the call through holder.getCallback().onTextClicked and take the view from holder.getBinding().contentText. The text comes from MessageText.getText(), which is how Java reads the Kotlin property. I'm keeping the unchecked cast to MessageText and the false return, so a context menu can still appear. Before relying on this, I still need to check that LeftChatViewHolder actually exposes getCallback() and getBinding(), and that its binding's content view is named contentText. A test should long-press a text message and confirm two things: onTextClicked receives that view and that text, and onLongClick returns false.